The push configuration screen's code is harder to read and maintain than it should be. Category ids and title lookups use bare numbers 0 to 5 even though named ids exist for these categories and the switch statements already use them. The activity result check compares against -1 instead of the platform's result constant. Several locals have unclear names (`create`, `listd`, `arrayCSI`), and a few assignments are immediately overwritten. Clean this up without changing behaviour, so the link between category ids, array positions and the switch cases is obvious to the next reader.

Today initPushParent builds the list of PushParent objects with literal numbers. Motion, blind and face use `mTypeArray[0..2]` with `setId(0..2)`. Local alarm uses 3 and VTO uses 4, each only when `mAlarmInCount > 0` or `mHasVTO` is true. Storage uses `setId(5)`. The code that reads these ids does not use literals. initPushList switches on `pushParent.getId()` with cases such as `VEDIO_MOTION_ID`, and the map-building loop compares against `STORAGE_ID`. So the same category is a literal where it is written and a constant where it is read. If someone renumbers one side, the other breaks silently. The existing comment already warns that parents are matched by `getId()` and not by position, because local alarm and VTO are optional. That is exactly why the ids should share one definition.

My plan is to use the named constants in initPushParent, both for `setId` and for the `mTypeArray` index. The title array and the ids share the same order, so one constant serves both. I considered keeping the literals and adding comments. That does not remove the duplication, and the constants already exist. Before I swap anything in, I need to confirm that `VEDIO_MOTION_ID`, `VEDIO_BLIND_ID`, `VEDIO_FACE_ID`, `ALARM_LOCAL__ID`, `VTO_ID` and `STORAGE_ID` really hold 0 through 5 in that order. The comment about cases 0 to 3 falling through suggests they do, but any mismatch would shift titles and break the matching in initPushList. The odd spellings are unclear, but renaming them would touch more code than this cleanup needs, so I leave them as they are.

The disable path for a direct VTO passes `1000L` as the period to `startPushAlarmCfg`. I want to use the class's period constant there. I have to check that `PERIOD` is 1000 ms, because the comment next to the call describes exactly that period and the device behaviour depends on it. In onActivityResult, the check `resultCode == -1` becomes `RESULT_OK`, which is the same value inherited from Activity. The comment that explained the -1 can then drop that part. The 118 request code stays a literal, since I only know it from the comment about gotoSpinnerFragment.

The rest is local tidying. `create` becomes `parentId` in both places that hold a parent id. `listd` becomes `pushChilds`, and `arrayCSI` becomes `selectedIndex`. The two-step `LoginHandle loginHandle = null; loginHandle = logDevice();` collapses into a single declaration in both threads. In initPushList, the `new ArrayList<PushItem>()` assigned to `mPushList` is replaced on the next line by the cast result of `getPushItemsByDid`, so it is a dead store and can go. That step does not change anything if the manager returns null, because the old empty list was overwritten anyway. The separate `IndexRecorder` local in setup folds into the field assignment, and the redundant parentheses around `pChild.getNum()` go too.

None of this should change behaviour, so nothing outside this file needs to change. The main risk is the constant values, so that is what I check first.

A test should pin down that initPushParent still produces parents with ids 0 through 5 and the matching `mTypeArray` titles. It should cover all four combinations of local alarm present or absent and VTO present or absent, with storage always last. It should also check that disabling push on a direct VTO still passes a 1000 ms period with an empty map. Finally, it should confirm that a 118 result with RESULT_OK still updates the selected push type index and text, and that any other result code is ignored.